The production endpoint list in Server still points every backend call (full catalogue JSON, statistics logging, notifications, user lookup or creation, app updates, comments, batch impressions, feedback) at plain HTTP. The client in production should reach all of these over HTTPS instead, so that its traffic matches how the backend is meant to be reached and does not depend on cleartext connections.

Right now setupProductionServer fills OPERATIONS_PATH with eight URLs across the api, api2 and feedback hosts, all using the http scheme. Callers probably index into this array by position and format the %s placeholders, so I only switch the scheme on each entry to https. I keep the order, the paths, the placeholders and the trailing slash on the feedback URL exactly as they are. Moving to a configurable scheme or a base-URL builder is something the code could suggest, but that would touch every caller that relies on these positional strings. The only requirement is the transport, so a literal edit is the smallest correct step.

The feedback endpoint is the one that worries me. It keeps its explicit port 8090, so HTTPS only works if that port actually serves TLS, and I need to check that rather than assume it. I also need to look at any non-production setup and at other places that build these URLs or permit cleartext traffic, so nothing still quietly uses http. A test should assert that every OPERATIONS_PATH entry starts with https and that the count and the %s placeholders are unchanged.